The beam effect, like other effects and HUD code, still calls Java-style setters such as setVisible and setLength on scene objects. Elsewhere the code already assigns visible and material as properties. The effect should use property assignment too, so scene-object access reads the same everywhere.

Today the beam effect calls beam.setVisible(false) in addedToScene so nothing draws at a stale position. It calls beam.setVisible(true) at the start of play. After building the direction vector it calls beam.setLength(direction.length()), before normalizing in place. Nearby code already writes smoke.visible = false and beam.material as properties, so the setter calls are the odd ones out. I want plain assignments to visible and length here, and the same in the sibling effects and HUD code that touch segments, sprites and planes.

The main risk is behaviour hidden in the setters. A segment's length probably drives its geometry, so I still need to check that the visible and length properties route through the same setter logic as the old methods. I must also keep the length read before normalization. A test should pin three things: the beam is hidden right after addedToScene, becomes visible on the first play, and its length equals the start-to-end distance.